CoverVideo, our video player with a cover image, calls the video player library and the image loader through short, unclear names such as `y`, `p0`, `c0`, `x0`, `Q0`, `P0` and `b.t(...)`. Its comments repeat those names. Nobody can tell which library hook each override replaces or which widget it hides, so the class is hard to review and easy to break when the libraries change. Rewrite the class against the libraries' published API names. Cover loading, control visibility, seek text, completion callback and touch handling must all behave exactly as they do now.

Right now CoverVideo extends StandardGSYVideoPlayer but overrides members named `y`, `p0`, `R0`, `c0`, `d0`, `e0`, `a0`, `R`, `x0`, `z0`, `g`, `a`, `F0` and `h`. It reads fields like `j`, `Q0`, `P0`, `E0`, `R0`, `L0` and `d1`, and imports helpers like `e.t.a.j.a` and `e.t.a.j.d_2`. The cover is loaded through `b.t(...)`, `f_2().l(...).k().j(res)` and `q(url).A0(it)`. The comments already explain the intent, for example that `Q0` is shown only when `j` is -1, 0 or 7. What is missing is any link between those names and what the library actually calls these hooks.

From how each piece is used, the real meanings are clear enough. `y` is the init hook, `j` is the current state and `Q0` is the thumb layout. `P0`, `E0`, `R0` and `L0` are the bottom container, start button, bottom progress bar and current-time text. `x0` sets a view's show state, and `a.r` formats a time. `d_2.a()` is the render-type getter. On the loader side, `b.t` is `Glide.with`, `f_2` is `RequestOptions` with `frame`, `centerCrop` and `error`, and `A0` is `into`. I plan to rename every override, field and call to these public names: `init`, `onClickUiToggle`, `cloneParams`, `changeUiToPlayingBufferingShow`, `changeUiToPlayingShow`, `changeUiToPreparingShow`, `changeUiToNormal`, `startAfterPrepared`, `setViewShowState`, `showDragProgressTextOnSeekBar`, `onSurfaceUpdated`, `onSurfaceAvailable`, `touchDoubleUp` and `onAutoCompletion`.

I considered keeping the short names behind thin wrappers or typealiases. That only hides the problem, and an override has to match the parent's method name anyway. So the straight rename is the only honest option. I will rewrite the comments in the same pass, so that "the thumb", "the bottom container" and "the start button" replace the letter codes. The layout id stays the raw literal 2131558676. That is worth a later look, but it is outside this rename.

Behaviour has to carry over exactly, and a few details are subtle.
- `setViewShowState` ignores any request to hide the thumb. For that reason, `onSurfaceUpdated` and `onSurfaceAvailable` must keep setting the thumb's visibility directly rather than going through it.
- `onSurfaceAvailable` hides the thumb only when the render type is non-zero.
- `byStartedClick` must still be set before `super.onClickUiToggle` runs. It must also still be reset in `changeUiToNormal`.
- The buffering and playing-show hooks must keep hiding the bottom container and the start button until the user starts playback.
- `onAutoCompletion` must still invoke `onCompleteBlock` before calling super.
- `cloneParams` keeps its unchecked casts, so both players must still be CoverVideo. It copies `mShowFullAnimation`.
- The seek text still computes `secProgress * duration / 100` and formats it with `CommonUtil.stringForTime`.
- `touchDoubleUp` stays an empty override.

The same kind of renaming probably has to happen wherever else the player and related libraries are used. The player activity should call `GSYVideoManager.instance().player` and `IjkPlayerManager.setLogLevel`, and its refresh layout should use the named SmartRefresh calls. The DouYin entry activity should implement `IApiEventHandler` with `onResp`, `onReq` and `onErrorIntent`. Each of those needs to compile against the same library versions, so I'll check that the dependency setup resolves the public classes. I'll also check that every override here really matches a parent signature, since a name that matches nothing will fail to compile.

A test should pin down the visible behaviour rather than the names. After `init`, the thumb is visible in states -1, 0 and 7. Touching the cover shows the bottom container and hides the cover, and the touch is not consumed. Without a user start, the buffering and playing-show states keep the bottom container and start button invisible. A seek drag of 40 with a duration of 90000 shows the text for 36000 ms. The completion block fires before the base completion runs.